The Android notification plugin's Java code is inconsistent in style. Some local variables use snake_case, such as channel_id in UnityBridge, and one is even misspelled. API level checks compare against a bare 26, and intent actions appear as raw strings. The code should follow standard Java naming and use the platform's named constants, so it reads clearly and is easier to maintain. Behaviour must not change.

In UnityBridge, two methods look up the default notification channel the same way: the one that creates the channel when it is missing, and the one that checks for it after areNotificationsEnabled. Both put the result of getString(R.string.jackpot_default_notification_channel_id) into a local named channel_id, then pass it to getNotificationChannel, and in the first method also to NotificationUtil.createNotificationChannel. I am renaming it to channelId in both places. That matches the camelCase local NotificationUtil already uses for the same string in its API 26 branch. The rename is purely local, so nothing outside the method depends on the old name.

The same cleanup belongs in the sibling files. In NotificationUtil, bare 26 becomes Build.VERSION_CODES.O, and defaule_flags becomes defaultFlags. The duplicate getSoundUri call can reuse soundUri, since both calls use the same fileName. In TimerNotificationService, the action strings become Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED, which should hold the same values as the literals they replace. Everything else stays as it is: the "create only if missing" logic, the error log, and the return false. No new test is needed. The existing behaviour checks should still pass: the channel gets created when it is absent, and initialization is reported as not done when the channel is missing.